The Save As dialog does not remember the encoding that was last picked. Each time it opens, the encoding spinner falls back to the default instead of the stored choice. Users who regularly save in a non-default encoding, such as windows-1251, have to pick it again every time.

Right now the SaveFileDialog constructor calls loadEncodingIndex() and stores the result in encodingIndex. The old comment already admits the flaw: when getActivity() returns null the stored position is never read and the default encoding is used. A fragment that is still being constructed is not attached to an activity, so the constructor is probably the worst place to read anything that depends on it. I'll drop that call and read the index in the dialog-building code instead, just before the encoding spinner and its adapter are set up. At that point the fragment is attached and requireContext() already works. That point also runs again when the dialog is recreated, so the value is not stale. Nothing else seems to need encodingIndex before then, but I still need to confirm nothing reads it earlier.

The test should drive Save As in an edited document. It should pick windows-1251 in the spinner, confirm, and check that the file bytes decode correctly in that charset. Ideally it also reopens the dialog and checks that the spinner keeps the stored selection. The test harness mounts external storage so the document folder exists.